When I open a user's profile, go into their followers, open one follower's profile and then go back to the first user, tapping Follow there acts on the follower I visited and not on the profile on screen. Following from a profile I returned to should follow that profile, and reopening it should show the higher follower count.

Frag_others_profile fetches in onCreate, which runs once per instance. When the fragment comes back from the back stack, onCreateView sees profileInfo already set and just calls setFieldData. But CConstantVariables.profileId is shared, and the nested profile I opened on top of it overwrote it. Actions that probably read that global, like the follow button, then target the fan's id. The smallest fix is to restore the global in the back-stack branch from profileInfo.getFbId() before refilling the fields, and to update the comment. I prefer this over refetching the profile, because a refetch would undo the no-new-request behaviour the comment describes. Other readers of profileId may deserve a look later.

For the test I extend the existing PeopleJobsTest walk. On Fan 1's profile I wait for the no_contest_found toast, so that profile's loading has settled before I go back. After returning to profile 201, I tap btn_follow and wait for "Unfollow". Then I leave, reopen 201 and assert num_followers reads "23", which proves the follow landed on 201 and not on the fan.